Installing a downloaded update fails to build or read sensibly because the update flow calls FileProvider helpers by unclear one-letter names. The helpers should be callable by descriptive names so the install-intent code compiles against the provider and stays maintainable.

In UpdateManager, when the downloaded file exists, I fetch the provider's path strategy and walk its roots to find the longest root whose path prefixes the file's canonical path. Both the strategy lookup and the trailing-slash normalisation go through FileProvider methods called c and a, which tells a reader nothing. The slash comparison matters: each side is stripped of any trailing slash and then "/" is appended to the root, so a root like /files does not wrongly match /files2/x. I want to keep exactly that logic and only call the helpers by descriptive names, getPathStrategy and removeTrailingSlash.

Because these are static members of FileProvider, that class must expose the methods under the new names, and any other callers of c or a probably need the same rename; I still need to check for them. A test should confirm that the longest matching root wins and that a sibling directory sharing a prefix is not treated as a match.